On the add-car screen, saving a new car more than once (a double tap on save, or a retry) adds that car to the profile's car list again each time, so the user ends up with duplicates. Separately, when the plate field has no mask, it has no text input class, so typing a plate does not work properly. Both should behave normally.

Today the save path in AddCarFragment marks the car as default and the profile as confirmed. If the car has a non-empty id and the profile's car list is not empty, it looks the car up by index and replaces it, or appends it if it is not found. In every other case it appends unconditionally. A freshly added car has no id, so each repeated save lands in that last branch and the same userCar goes into getCarsList() again. I will keep the branch structure and only append there when the list does not already contain the car. A repeat save passes the same instance, so contains() catches it even if UserCar has no equals() of its own; I still need to check whether it overrides equals(). The id branch already copes with repeats, because the second pass finds the car and replaces it.

For the plate field without a mask, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field has no text class and the keyboard may not treat it as text. I will combine it with TYPE_CLASS_TEXT. Tests should check two things. First, after two clicks on save, the first profile-update event holds exactly one more car than before. Second, the unmasked plate field reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS.